In the publication list edit screen, toggling checkboxes and then saving can apply changes to the wrong publications, or to none at all. The saved changes should always affect exactly the rows the user actually checked or unchecked, whichever rows they touched.

mCheckList is a sparse, position-keyed map of CheckStateChange values. In the checkbox handler I currently call setValueAt(position, value), but setValueAt takes an internal index, not a key. So the list position gets treated as a slot index, which only works by accident when every position already has an entry in order. It should be put(position, value), which stores the change under the row's position as its key and adds an entry if none exists yet.

The save loop has the mirror-image mistake. It walks i from 0 to mCheckList.size() and calls cursor.moveToPosition(i). Once entries are sparse, i is just an index into the map. I need keyAt(i) to get the real row position before reading objectId and title. Both sites have to change together. A test should toggle a few non-adjacent rows, say only the third and fifth, then save, and check that the operations carry those rows' objectIds and titles.